Adapters, dialogs and activities bind data to layouts using hard-coded numeric variable ids passed to setVariable, such as 27 for a task item. These ids are fragile: when layout variables are added or renamed, the generated ids can shift. Items then silently stay unbound or bind the wrong variable. Bindings should refer to variables by name so they keep working as layouts evolve.

In UpcomingTaskAdapter, the view holder sets the container and status tints from the task's colour. It then calls setVariable(27, data) followed by executePendingBindings. The same pattern appears across the app: 2 for the colour picker, 1 for categories, 24 for stickers, 30 for the shop-list category view model, and others. These integers are the positions data binding assigns to variable names in the generated BR class. Those positions probably come from the alphabetical set of all variable names in the module, so adding one variable anywhere can renumber the rest. When an id no longer matches the layout, setVariable returns false and the view is left unbound, with no crash to warn about it.

My fix is to import com.syleto.momplanner.BR and use BR.task here. Every other call site should use its named field too, and the comments that only explained the raw numbers can go. I prefer this over calling the generated typed setters. Those setters exist, but BR constants keep the generic setVariable shape that TMVVMAdapter subclasses already use. A quick check should confirm that upcoming task items still render their bound task fields.